When a Flutter page calls saveBase64Image, the image is written to the app's private external pictures folder and the bridge answers with a file path. Users never find it in their gallery. The image should go into the device's shared pictures, and the bridge should answer with something the page can open.

Today saveBase64Image in ZTBridgeProxy decodes the base64 data into a Bitmap. It compresses that as a PNG into a File under getExternalFilesDir(DIRECTORY_PICTURES) and answers with the file's absolutePath. That folder is app-specific, so a gallery probably won't index it. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead, with a DISPLAY_NAME of zx_<millis>.png and MIME_TYPE image/png. I'll write the PNG through contentResolver.openOutputStream and answer with the content Uri string. I could copy the file and then scan it, but that still leans on a raw path. The resolver route returns a Uri the caller can open directly.

insert can return null, so that case needs its own failure code, "-4", apart from the decode failure "-3". The File and Environment imports go away. The existing test has to stop reading a path. It should assert that the answer starts with EXTERNAL_CONTENT_URI, then read the bytes back through contentResolver and check that the decoded height is still 3.